The bank transaction history UI test reaches the older transaction by jumping the list straight to it, which never happens for a real user. The test should scroll the way a user does, bringing in one page at a time, until the 2024-04-28 entry appears. That way it checks that paginated loading actually delivers older pages.

Right now the test opens the history for one account and waits for the 2024-05-17 entry. It then calls performScrollToNode with hasText("2024-04-28T10:11:00") on the scrollable node, settles, and asserts the text is present. performScrollToNode keeps scrolling the list until a node matching it is composed or the end is reached. If the older entry lives on a later page that loads as the user nears the end, the target may not exist yet. The test then either fails or skips the paging behaviour it ought to exercise.

I want to mimic the user instead: swipe up on the scrollable node with performTouchInput { swipeUp() } inside the existing await helper, repeating until has() finds the entry. Each swipe can trigger the next page, and await probably retries until it passes or times out, so no fixed swipe count is needed. The final assertTrue stays. The hasText and performScrollToNode imports go, and the swipe imports come in.